The marketing consent handler turns analytics collection on or off through thin, unclearly named wrappers rather than the Firebase and Facebook SDKs themselves. This makes it hard to confirm that a user's consent choice reaches the vendor SDKs. The handler should apply the consent flag directly to Firebase analytics collection and to Facebook automatic event logging and advertiser ID collection, so that marketing consent is honoured in a way anyone can check.

Today the handler reads "analytics.firebase" and "analytics.facebook" from ConfigHolder.store. Each key defaults to "disabled". When a value equals enabledKey, the handler passes enabled to wrappers. For Firebase it calls setAnalyticsCollectionEnabled on the object returned by aim.c(AnalyticsApp.instance), and it is unclear what aim is. For Facebook it calls FacebookTracking.setLoggingEnabled and setCollectionEnabled. From this code alone I cannot tell which SDK switches those calls reach. I will call FirebaseAnalytics.getInstance with the application instance, and FacebookSdk's setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled.

I will use ApplicationBase2.getInstance() as the context. I still need to check that it returns a usable application before consent can change. The config gating and the null check on ConfigHolder.store stay as they are. The aim import goes and the SDK imports come in. I also need to check whether anything else still uses aim or FacebookTracking. A test should pin down that each SDK receives true or false matching enabled only when its key equals enabledKey, and that neither SDK is touched when the key is left at "disabled".